On the geofence edit screen, touching the map moves the circle by a different amount depending on whether the details screen has been opened and closed. The same touch should move the geofence by the same distance before and after. Today the map is fitted to a stale size, so dragging feels inconsistent.

Today GeofenceEditMapPresenter fits the camera to the circle's bounds right away. It uses mapContainer.width and height, and falls back to the display metrics when either is not positive. When the state changes, for example going to the details screen and then tapping "done" and the map overflow to come back, the container has not yet been laid out at its new size. The bounds are therefore fitted to the old dimensions or to the screen size, and the resulting zoom differs. A touch at the same pixel then maps to a different latitude offset. I plan to wrap the fit in mapContainer.rootView.doOnLayout so it runs once any pending layout has given the map its real size. doOnLayout runs at once if no layout is pending, so the steady case does not change. I keep the display-metrics fallback for a zero size, and I set movingCamera inside the callback so it stays paired with the actual move.

The test in SideMenuJobsTest extends job 40. After placing the geofence at "My location" it reads the circle's latitude, touches container_map at the same point, and checks that the circle moved north by more than 0.001. Then it taps done and container_map_overflow and checks that the same touch moves it by the same amount within 3e-5.